The deck detail screen's `onCreate` is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(ImageView)`, `(GridView)` and `(ImageButton)`. The platform and AppCompat return the requested view type generically, so these casts are redundant. They clutter the code and draw lint warnings. I want the view lookups cleaned up so they read plainly, with no change in behavior. Sibling screens should get the same cleanup so the codebase stays consistent.

Right now `DeckDetail.onCreate` casts every `findViewById` result: the title `TextView`, the buy button, the price and card-count texts, the icon `ImageView` and the cards `GridView`. The close button is cast to `ImageButton` only so `setOnClickListener` can be called on it. Since `findViewById` is generic in current AppCompat and platform APIs, assignment to a typed field or local infers the type, so the casts can simply go. The close button only needs `setOnClickListener`, which is defined on `View`, so I can call it straight on the returned view. That leaves the `ImageButton` import unused, and I drop it. The `Button`, `GridView`, `ImageView` and `TextView` imports stay because the field and local types still use them.

There is one edge case to check. A chained call with no assignment target infers `View`, which is fine for `setOnClickListener`. If an id pointed at the wrong widget type, an assigned view would still fail with a `ClassCastException` at the same point, but the close button would no longer be checked as an `ImageButton`, so runtime behavior is unchanged only for the assigned views. I apply the same cleanup in `DeckDetailTheme` and in the `PowerUps` adapter's `convertView.findViewById` calls to keep things consistent. I'll leave the anonymous listener in `DeckDetailTheme` alone rather than widen the scope. No new test is strictly needed. The code should compile, and opening a deck detail should still show the title, price, card count, icon and grid, with the close button finishing the activity.